The binding implementations name their click callback in different ways, such as _internalCallbackOnClick, onClick and onCallbackClick, and they all set text through TextBindings. They no longer match the listener interface and text adapter the project now expects. Every binding should implement the shared click callback and text setter the same way, so that they compile and behave alike.

Right now this binding's click method is _internalCallbackOnClick(int sourceId, View callbackArg_0), and it sets the onboarding button label with TextBindings.setText. The sibling bindings drift from each other. One uses onClick(int, View), another uses onCallbackClick, and others use the internal name. The common listener interface now probably declares onClick2(View, int), with the view first and the id second. That means every implementation has to be renamed and have its parameters swapped, or the @Override stops compiling. Text setting also moves to TextViewBindingAdapter.setText in all of them.

I'm keeping the method bodies as they are. Each one still copies its bound field into a local and checks it before use. So the only edits are the name, the argument order and the text-adapter call. I could write a bridging overload instead, but that would leave two entry points. Whatever creates the callback objects probably calls the new signature, and that still needs checking. A test should pin down two things: a click with source id dispatches to the view model, and a click with no view model set is ignored.